When the editor loads stored markup that was saved with indentation, the line breaks and indentation between elements inside each paragraph become runs of their own. These stray whitespace runs show up as extra text and styles in the editor. Loaded indented markup should show only the real text runs.

Right now, after parsing, I walk every paragraph's child nodes and wrap each text node in a span. That way text sitting directly in a paragraph gets a style of its own. The trouble is that indented markup leaves whitespace-only text nodes between the child elements, and those get wrapped too. They turn into bogus runs made of newlines and spaces. I want to drop them. The test I use is a text node that trims to empty and also contains a '\n'. Requiring the newline keeps a deliberate single space between two runs, which is real content the user typed, while pretty-print filler is removed.

Since I now remove nodes during the loop, I iterate from the end of the live NodeList backwards, so indices don't shift. Replacing a node with a span doesn't change the count either way. Tests should pin down that indented markup loads with no whitespace-only runs, that a lone space between runs survives as its own run, and that plain text directly in a paragraph still gets wrapped in a span.